The input proxy's read-handling code in the CCN point package is hard to follow. Its local variable for the point's data type is called `degdType`, which tells a reader nothing. The numeric branch creates and assigns locals that are never read. The class also carries a static `loadClass` helper that nothing appears to use. As part of a broader cleanup of the CCN point classes, this code should read clearly and drop the dead pieces. How every data type is turned into a status value must stay exactly the same, because existing stations depend on it.

The read path in `BCcnInputProxy` calls `setFieldValue(readString)`, reads the config flags, and stores `getPointDataType()` in a local named `degdType`. It then branches on that value and on `CcnUtil.getControlPointType(degdType)`. For some codes it produces a boolean from the 0x80 discrete flag. For control point types 9 or 18 it produces a `BStatusString`. Control point types 2 or 11 go through a float reading, and types 1 or 10 go through an integer reading. There is also a string path for data types 12, 51 and 0, and a long list of codes that are read as plain strings. The logic works. The problem is that the name `degdType` is unclear and hides what the value is.

I want to rename it to `dataType` throughout, because that is exactly what it holds. The value is used many times across several if-chains. If even one spot keeps the old name, the code will not compile, so I need to be thorough. I am deliberately not replacing the magic numbers with named constants here. Other classes in this cleanup do introduce constants, for example for error codes and table types. But mapping point data types onto names needs its own checking against the protocol definitions. It is safer to keep this change behaviour-neutral.

In the branch for control point type 2 or 11, `myintreading` is computed from `myfloat.intValue()` and then never used. Only `myfloatreading` goes into the `BStatusNumeric`. The branch for type 1 or 10 has the mirror-image problem: `myfloatreading2` is assigned and ignored, and only `myintreading2` is used. I will delete those two dead locals and their assignments. Neither has side effects. `intValue()` and `floatValue()` on a `Float` are pure, and the parse through `CcnStringNumberConverter.getFloat` still happens once in each branch. Any exception it throws, which the second branch wraps in a try, behaves as before.

The static `loadClass(String, boolean)` helper is the same pattern I am removing from sibling classes such as `BCcnNonForcableProxy`, `BCcnPointDeviceExt` and `BCcnPointFolder`. In places like `BCcnProxyExt` and the tuning policy class, `Sys.loadType` now takes a class literal directly. As far as I can tell nothing in this class calls the helper. It is package-private and static, so a caller would have to live in the same package. `BCcnNonForcableProxy` extends this class, but it is losing its own copy, not relying on this one. I still need to search the package for remaining `loadClass` calls before deleting it, since a leftover caller would break the build.

One edge case is worth stating. Data types 9 and 25 each appear in more than one condition, so a single read can pass through several branches and call `readOk` more than once. I am keeping that order and overlap exactly as it is. Changing it would change which value wins, and that is outside this cleanup.

Tests should feed each data-type and control-point-type combination a representative string and check the resulting status value. A discrete point with the 0x80 flag should yield a boolean with the configured facets. Types 2 and 11 should keep the fractional part of the reading. Types 1 and 10 should truncate to an integer. The string types should pass the text through unchanged. The same inputs should give the same outputs before and after the cleanup.